The home screen's channel and movie rows in HomeMultiTypeAdapter no longer match the adapters they should use. HomeSectionBean.dataList now holds MovieTVSeriesHomeResponse.MovieTVSeriesHomeBean2 items. The three-column movie grid is now reached through MovieGridAdapter rather than as a class of its own. HomeAdapter has already moved to the new adapters. The multi-type home adapter should do the same, so that channel and movie rows build and render their three-column grids the way HomeAdapter does and the home feed stays consistent.

Right now ChannelRowViewHolder builds a DataAdapter and bindChannelRow feeds it channelItem.dataList through setItems. MovieRowViewHolder builds a plain MovieGridAdapter. Both sit in a GridLayoutManager with 3 columns. HomeSectionBean.dataList has changed element type to MovieTVSeriesHomeBean2. The three-column grid adapter now lives as MovieGridAdapter.ThreeColumnAdapter, whose doc says it sizes covers from screen width and routes taps by listKind and category. HomeAdapter has already switched its DataGridHolder to MovieHomeAdapter with setData, and its FeatureGridHolder to ThreeColumnAdapter. So the cause is a type and API shift, and this file simply hasn't followed it.

I'll mirror HomeAdapter exactly. The channel row holds a MovieHomeAdapter and binds via setData(channelItem.dataList). The movie row holds a MovieGridAdapter.ThreeColumnAdapter. I could instead keep DataAdapter and convert the list, or keep the outer MovieGridAdapter. But the outer class now takes MovieListResponse movies, and the code comment here already ties these rows to the three-column cover width. Matching HomeAdapter keeps the two home adapters in step. The explicit notifyDataSetChanged after setData stays. I probably still need to check that MovieHomeAdapter.setData doesn't notify on its own.

dataList is documented as non-null only for some sections, so I should check how setData treats null. MovieHomeAdapter's handling isn't confirmed yet. Other callers of DataAdapter.setItems or the old grid class need a look too. A test should bind a channel section and confirm the inner adapter's item count equals dataList's size. It should also confirm a movie row gets a ThreeColumnAdapter laid out in three columns.